NPProfile's Parcelable code checks its parcel arguments through `fqc.mvn`, a helper whose name says nothing about its purpose. Other classes use the same opaque helpers. Parameter null checks should go through a clearly named standard call, so readers can see what the check does. Parcel behavior must stay the same.

In NPProfile, both `createFromParcel` and `writeToParcel` start by passing the parcel to `fqc.mvn` along with a parameter name ("parcel" in one, "out" in the other). Going by the call shape, this is probably a not-null check on the parameter, but the name hides that. Several sibling classes use the same helper, among them the trackers, presenters, spans and NPPurchaseOrder. Some also use the similarly unclear `fko` and `fpw`. So I'm swapping them all together, not just in this one file. Kotlin's `Intrinsics.checkNotNullParameter` has the same (object, name) shape and states its intent, so I'm using it rather than writing a local helper.

The name strings stay exactly as they are, including "out" in `writeToParcel`, so any failure message keeps the same parameter name. The read and write order of text, value and the checked int does not change. A round-trip test should write a profile to a Parcel and read it back, checking that text, value and isChecked all survive. I still need to check whether any remaining code references `fqc`.